Every GUI test class has to call resetPrefs itself before starting the main window, and that is easy to forget. The preferences dialog test also never checks the "Clear Recent Filters" button. Tests should always start from fresh preferences, and clearing recent filters should be verified to empty the stored list.

Right now each @BeforeClass in PreferencesTest, TailingTest, ViewTest, BookmarksTest, TailFloatTest and TabsTest calls resetPrefs() before TestSupport.start(). Some of them then grab PrefsManager.getInstance() before the frame exists. The reset is repeated in every class, and any new test class that forgets it inherits state left by earlier tests. The fix is to move resetPrefs() into start() itself, which then has to declare throws Exception. Every window is then built on fresh prefs. The callers already declare throws Exception, so they compile unchanged. Because the reset now happens inside start(), the prefs handle must be taken after start() returns. Taking it before could hold a PrefsManager from before the reset, depending on how resetPrefs replaces the singleton. That part still needs a look.

In PreferencesTest I also want the dialog's "Clear Recent Filters" button covered. After clicking it, RecentFilterStore.getInstance().getSize() should be 0. The existing "Cancel" assertion that font size stays at 20 runs after this. The new check asserts that the filters are cleared right away on the click, before the dialog is dismissed.